The Robolectric test classes for navigation, auto-pause and the emergency alert each carry their own copy of the same made-up GPS fix helper: a metres-to-degrees constant, a running timestamp and a method that builds a Record north of 52° N 8° E. They also import classes they no longer use. The helper should live in one shared place so the tests stay consistent and are easier to maintain. Behaviour of every test must stay exactly as it is.

Today NavigationRulesTest, AutoPauseTest and EmergencyAlertTest each declare DEG_PER_M as 1 / 111195.0, a field ts seeded from System.currentTimeMillis(), and a private fix(northMetres, speed). That method adds 1000 ms to ts and returns a Record at latitude 52 plus the metres times DEG_PER_M, longitude 8, with the given speed. The three copies match, and that is the problem: any change to how fixes are made has to be done three times. The copying also left unused imports behind, such as assertNull, AlertDialog, ShadowDialog and TimeUnit in the navigation test.

I'll move the helper into one small package-private class in the test package. It keeps the constant static and the timestamp as an instance field, and each test class creates its own instance, so each test still gets its own clock, as it does with the copied fields. I prefer this to a common base test class. Plain composition leaves the runner annotations alone and does not force one class hierarchy on the tests. The emergency test pushes the clock forward by 99_666 ms between fixes, so ts has to stay a field that callers can reach, not a hidden one. The navigation test still builds its route with its own degPerMEast, so it keeps a local DEG_PER_M that points at the shared one.

After this, each test class calls fixes.fix(...), and the emergency test bumps fixes.ts. I'll also drop the imports that become unused in each file, including assertNotNull in another test class. No new test is needed. The existing assertions on distance to the end, logging state and the emergency dialog title must still pass unchanged, because the fix values are the same as before.